The code that dims and restores the buy button in the payment bundle screen refers to colours through cryptic single-letter constants such as Color.g and Color.e. Readers cannot tell what the button looks like. It should use the descriptive colour names, with the same visual behaviour.

While a purchase starts, the buy button's slot colour is set to Color.g and the button is disabled. resetBuyButton, which runs after a 3.5 s delay whether or not the purchase finishes, sets the colour to Color.e and re-enables the button. It is unclear what those one-letter fields mean. The surrounding comment says "dimmed", and the restore presumably returns the slot to its normal tint, so these are probably gray and white.

I am moving to Color.GRAY and Color.WHITE, the same naming the other screens and entities are being switched to (WHITE, BLACK, RED, ORANGE). Nothing about the disable/delay logic changes, only the constants referenced. The thing to confirm, ideally with a quick check, is that Color.GRAY and Color.WHITE hold exactly the values Color.g and Color.e did. Then the dimmed and restored tints stay visually identical.